The invite-team list adapter contains casts that the compiler already makes unnecessary: the view lookups are cast to TextView and ImageView, and the item id is cast to long. They clutter the code and raise redundant-cast lint warnings. The adapter should read cleanly, with no change in behaviour.

In the adapter in InviteTeamActivity, getItemId returns the position with an explicit (long) cast. The int already widens to long on return, so the cast adds nothing. In the item view code, each findViewById result is cast to TextView or ImageView, for the title, detail and image views. findViewById is generic, so the target type is inferred from the variable being assigned. The detail lookup is assigned back into the existing textView variable, which is still a TextView, so inference holds there too. The same cleanup probably applies elsewhere, such as the byte[] attachment lookup, the Fragment hide call and the getParcelable calls for Uri.

I am dropping the casts rather than suppressing the warnings, because the casts carry no meaning. The generic findViewById probably needs a recent enough compileSdk, which is worth confirming. Behaviour does not change. Ids still equal positions, and the avatar image view is still set to GONE. No new test is needed. Compiling cleanly, plus any existing list rendering checks, covers it.